The class in app.sdp that listens for the connectivity check's local description is called EventQueueHolder. That name says nothing about its job: it sends __confirmPC on success and fails the connection on failure. It should have a name that matches that role, so readers of MessageTask and ConfTask can follow the connectivity flow.

Today ConfTask builds an EventQueueHolder, fills in message, sdp and dispatchHelper, and passes it to setLocalDescription as the SdpSetListener. Later, ConfTask kind 3 and MessageTask kind 2 each cast their owner or target back to that class to reach dispatchHelper. From there they go through PlaybackController and ConnectivityState to the GatewayConnection. The class's own doc already describes it as the connectivity check's local-description listener, so the name is the only thing out of step. I am renaming it to ConnectivitySdpListener and leaving its fields and behaviour alone. A wrapper or subclass would keep two names for one role, so a straight rename is better.

Every reference has to move with it: the imports, the casts in both tasks, the ConfTask constructor parameter and its doc comment, and the local variable. Any other users of the old name still need a search. Nothing at runtime changes. The check is that the project compiles and that the connectivity success and failure paths still log and fail as before.